New recordings do not show up at the top of the recordings list by date. The list takes each recording's time from a column that is not the one the app fills when it registers a recording. Each item should get the time the app actually stored for it, so that newest-first ordering works.

When it builds recordItems from the media cursor, the code reads DURATION, SIZE and DATA, and it takes dateModified from MediaStore.Audio.Media.DATE_MODIFIED. registerRecording stores the recording's time under DATE_ADDED. So DATE_MODIFIED probably holds nothing useful, likely zero, for our own rows. Sorting by date then can't tell a fresh recording from an older one. The smallest fix is to read DATE_ADDED into the same dateModified field. I could also start writing DATE_MODIFIED in registerRecording, but that would mean touching the registration path and any rows already stored, so I'll change the reader instead. I'll leave a short comment saying why the column name doesn't match the field name.

For tests, the recording test should seed an older recording first, then record a new one. It should then check that the list has two items and that the new file's title is at position 0. The list tests need recordings added in a known order, each newer than the last. That needs a helper that registers files the same way the app does, with a short delay between registrations so their times differ.